The card parsers look up their JSON content paths ("ARTICLE_PATH", "FACE_CARE_PATH", "QA_PATH") through an odd, unclearly named preference-store accessor, getInstance5. They should use the standard PreferenceStore accessor so that the shave, skin and question cards load their content from the usual preference store.

In BaseCoachingCardParser, the folder name picks the path key. SHAVE_CARDS reads "ARTICLE_PATH" and SKIN_CARDS reads "FACE_CARE_PATH". Any other folder leaves articleJsonPath as an empty string, and that fallback stays the same. Both reads go through PreferenceStore.getInstance5(), which is an unclear name and probably not the accessor the rest of the app writes these paths through. QuestionCardParser does the same for "QA_PATH". I'm switching all three reads to PreferenceStore.getInstance(). The keys and the branch logic stay as they are, so each parser reads the same keys through the usual accessor. I'm not adding a new wrapper, because the plain accessor already exists.

What still needs a look is whether getInstance5 has any other callers, and whether removing it is safe. If it isn't, it should at least point at the same instance. A test should store "ARTICLE_PATH", "FACE_CARE_PATH" and "QA_PATH" through PreferenceStore.getInstance(). It should then check that the shave, skin and question parsers log and open those paths, and that an unknown folder still ends up with an empty path.